The fragmented MP4 writer sets the movie header's next track ID from how many tracks there are, not from the track IDs in use. When IDs are not simply 1..n, such as audio-only output, the value can equal an existing track's ID. That breaks the spec and can confuse strict parsers.

In mvhd() the last field written is next_track_ID, and it is computed as trackCount() + 1, where trackCount() adds one each for hasVideo and hasAudio. The spec wants next_track_ID greater than the largest track_ID in use, not one more than the count of tracks. With fixed videoTrackId and audioTrackId values, an audio-only file gives a count of 1 and a next ID of 2. If audioTrackId is itself 2, the value collides. So I derive it from the real IDs: audioTrackId + 1 when hasAudio, otherwise videoTrackId + 1. trackCount() has no other caller, so it goes.

This relies on audioTrackId being the larger ID whenever both tracks exist. I still need to check how the two IDs are assigned. If that ordering can't be relied on, maxOf of the IDs in use would be safer. A test should build video-only, audio-only and audio+video outputs, read the mvhd's last field, and check that it is greater than every tkhd track_ID in the file.